When the link file named in the JAD cannot be read, or one of its lines lacks the separator, the Favorite Links screen fails instead of showing "Invalid file" or "Failed to load text". Users should see that message in the list, and the file reader should always be closed.

The constructor catches only IOException around readResourceFile. A missing resource probably surfaces as some other runtime exception, such as a null stream fed into the reader, so it escapes the constructor entirely. Even when a catch does run, it puts a bare String into choiceList. Everything else in that vector is a ChoiceBean wrapping a StringItem, and displayChoices presumably casts each element, so the fallback message would probably break rendering instead of appearing. I will broaden the first catch to Exception and wrap both messages as ChoiceBean(new StringItem(null, msg), null), with no link target. readResourceFile also leaks its reader when read throws, so the loop goes into try/finally with r.close().

After a read failure, generateChoiceList still runs with a null string. The result must not throw and must keep the message as the first entry, so that still needs a look. A test should point the Nok-Resource-File-Name JAD attribute at a missing file and check "Invalid file" at index 0 with "Beep" still listed. It should then use a file whose line has no separator and expect the list to hold only "Failed to load text". Finally it should restore the attribute.